When a trade document that already has a KSeF number from the server is opened, changed and saved again, the saved row must keep that KSeF number. Losing it breaks the link between the local invoice and its record on the server.

When `DocumentRepository` builds a document from a row, it reads the currency worth columns and `TechRemarks`, but not `KsefId`, `KsefRequestDate` or `CurrencyWorthPayments`. A loaded document therefore carries empty KSeF fields. Saving after any edit, such as a remarks change, probably writes those empty values back over what the server stored. I could exclude the KSeF columns from the update instead, but a reader that fills the entity completely keeps the object true to the row, and any later code that reads `getKsefId` sees the real value.

In the reader I set the KSeF fields only when the column is not DBNull. `setKsefRequestDate` is private, so it needs to become public. These setters call `modified()`, so they must run before the reader sets the state to `Unchanged`. While I am here I also read `CurrencyWorthPayments`. The test sets `KsefId` directly in SQL, reloads the document with `Document.find`, edits the remarks, persists, and checks that the column still reads 'KSEF-1'.